AdManPage's teardown helper carries the unclear name `destroy2`, though there is only one such helper in the class. It reads like a leftover copy and hides that this is the single path for cleaning up the page on close, click and onDestroy. It should get a plain name so the code is easier to read and maintain. Behaviour must not change.

The private helper `destroy2(String type, boolean dialogDismiss)` logs the type it receives and then tears down state. Per its doc comment, passing false keeps the dialog and state, and passing true resets everything, so a later request fails with "adData is null" until setData runs again. It is called from `ondestroy` with true, and from the ad event handler. A "close" event always passes true. A "click" event passes true when autoFinish is "1" and false otherwise. The "2" suffix suggests a second variant exists, but none does, so I'm renaming the method to `destroy`.

This is a pure rename. Every call keeps its type string and boolean exactly as before. Since the method is private, only the call sites in this class need updating: the one in ondestroy and the three in the event handler. I'll still check the class for any other member named `destroy` with the same signature that would clash. I won't add a behavioural test. It is enough that the class compiles and that close, click and onDestroy log the same messages as before.